The image field now uses its own image view so it can handle background loading, animated images and size checks at draw time. That view still calls members the image field does not offer: a main-view field, an old drawable update method, a table-cell field, a render config and stored display coordinates. It needs to work against the field's real API so images load, scale and display correctly, including inside tables and on older Android versions.

`ChampImageView` still talks to the field through `champ.mainView`, `champ.updateRenderedDrawable`, `champ.tableCell`, `champ.renderConfig` and `champ.displayX/Y/Width/Height`. `WDChampImage` now creates this view in `creerVue` and keeps `viewFlags`, `sourceDrawable`, `renderedState` and `refreshDisplayedDrawable`. The other names probably no longer exist on the field, but I still need to check that. I'll switch to the accessors the field family exposes. `getCompPrincipal()` gives the context for building the scaled `BitmapDrawable`, as `DrawableCallbackAdapter` now does. `refreshDisplayedDrawable` replaces the old update method, and the 0x100 flag is still cleared right after. `getTableColumn()` replaces the table cell in the `onSizeChanged` check, still only when rendering isn't double-buffered and the size actually changed. `getBorder().hasCornerRadius()` replaces the render-config test for the pre-JELLY_BEAN_MR2 hardware-accelerated workaround.

For `getViewRect`, I don't want to keep display coordinates on the field in sync. Taking `getBaseRect()` and mapping it through `getImageMatrix()` should follow FIT_CENTER and any zoom automatically. This probably assumes `getBaseRect` returns the drawable's unscaled bounds, which I should confirm. Null table column and null border both need to short-circuit, as they do.

A test should pin down background loading. While the image loads, `onDrawInternal` draws the loading indicator and no drawable is set. After the main looper idles, the drawable is present and drawing reports no indicator.